The User class is hard to read because several local names say nothing. Response callbacks take a parameter called obj. A nested JSON object is called object1. A temporary string in getIntquantity only copies m_quanity before it is parsed. Readers have to trace each name to learn what it holds. I'd like these names to describe their contents and the needless temporary to go, with no change at all to parsing, login, or request handling. The app's other model and activity classes are getting the same readability tidy-up.

In getIntquantity, when m_quanity is five characters long with a dot at index 2, the code copies the string into trimmedVal and parses that. The name suggests trimming, but nothing is trimmed, so the copy is misleading. Parsing m_quanity directly gives the same float, the same multiply by 100.0f and the same Math.round result. Strings are immutable, so the alias never protected anything. I'm leaving the Float boxing alone, because this is a naming pass and not a rewrite.

The two anonymous ApiInterface.RequestCB callbacks, for the login POST and for the GET, call their argument obj, and each then builds a JSONObject named object from it. Calling the argument response separates the raw body from the parsed object. It is a local change inside each anonymous class and touches nothing outside it. The interface signature stays the same, because Java parameter names are not part of an override. In getLoginUserDetails, object1 holds the nested "auth_user_type" object, so authUserType says what it is. The key strings, the optString and getString calls, the employee-id parsing and the exception handling all stay exactly as they are.

This is the same kind of cleanup going into Invoice, Customer, GenerateInvoiceActivity and SplashActivity, so I keep to renames and the one alias removal. There is nothing new to test. The check is that the project compiles and that existing behaviour holds. Inputs like "12.34" should still yield 1234 from getIntquantity. The login "status" branch and the 200, 201 and 202 checks on mInvoice.getmRequestStatus() should still route as before.